Operators in the expression parser are identified by bare integers: 18 for unary minus, 3 for `!`, and 10 for `+`, the only operator allowed when operand types differ or when operands are strings. Nothing in the code says what those numbers mean. The same numbers appear in the operator table, the tokenizer and the expression classes, so a reader has to cross-reference them, and one wrong digit would silently pick the wrong operator. Each operator should be referred to by a meaningful name everywhere, with exactly the same parsing and evaluation behaviour as today.

The parser hard-codes operator identifiers in several places. When it sees a leading minus, it builds a NumericSingleOperationExpression with 18. For `!` it uses 3, after checking that the operand is numeric and otherwise throwing CSW_LPR_0103. In both the type-computation path and the expression-building path, it allows mixed operand types only when op.getOperator() is 10 and throws CSW_LPR_0124 otherwise. In the default (string) branch it allows only 10 as well and throws CSW_LPR_0127 otherwise. Only the tokenizer's character switch, the operator table and ArrayOperationExpression's switch tie 10 to `+`, and the link between 18 or 3 and negation or bitwise not lives in NumericSingleOperationExpression's switch.

I want one set of named int constants, one per operator, for example OP_PLUS, OP_OPP and OP_NOT. Every place that builds, indexes or compares operators should use them. I'm keeping them as plain ints rather than moving to an enum. NumericSingleOperationExpression and ArrayOperationExpression switch on the identifier, the operator table is an array indexed by identifier, and getOperator() returns an int. An enum would change all of those signatures. Compile-time int constants still work as case labels and array indexes.

The main risk is a constant whose value differs from the literal it replaces. The table is sized 21 and indexed directly from 1 to 20, with slot 0 left null, so every constant must keep its old number. Otherwise the tokenizer returns the wrong table entry, or a null one. The parser, the Operator table, the LexicalTokenizer, NumericSingleOperationExpression and ArrayOperationExpression all have to change together so no bare literal is left to drift. I should probably also search the rest of the project for remaining literal comparisons against getOperator().

Tests should lock in the current behaviour. Unary minus must evaluate to negation. `!` on 2.7 must give -3 through the int truncation. A string plus a number must produce a StringConcatExpression. A string minus a number must throw CSW_LPR_0124, and string minus string must throw CSW_LPR_0127. It is also worth checking that each tokenizer symbol still maps to the same table entry and precedence as before.